The UpdateCallbacks implementations in the update screens give their two version arguments inconsistent or misleading names, such as s/s1, latestVersion, newVe/oldVe, and livePackageName. One comment even says onUpToDate shows a package name. I want every callback to use the same clear names, so readers know which argument is the store version and which is the installed version.

Every UpdateCallbacks method in AppUpdateInfo gets two strings, and each override names them differently. In onUpdateDismissed they are s and s1. In onUpdateAvailable they are latestVersion and s1. In onUpToDate they are livePackageName and newVersion, and a comment there points out that the text shows livePackageName and not newVersion. That comment suggests a bug, but the name is the only thing wrong. The first argument in all three methods is the version published in the store, and that is what each "Click to Update available:" or "No Update:" label prints. SystemAppUpdateInfo has the same problem with newVe/oldVe. I will name the parameters storeVersion and localVersion everywhere and delete the misleading comment.

I am not changing which argument gets displayed. Showing storeVersion is already the intended behaviour, so the setText output, the button background, and the enabled state all stay as they are. Because Java parameter names are not part of the override signature, callers are unaffected, but I still need to check the interface declaration and any other implementors so the names match. No test needs to change. If I add one, it should only confirm that each label shows the first argument.